In the surface plate calculator, entering width, length or quantity text that is not a valid number (for example a stray dot or a malformed value) crashes the screen instead of giving feedback. Non-numeric input should instead show a short message asking for valid numbers, and no results should appear until the values parse.

Today calculateNow checks only that the fields are not empty and that the quantity meets its minimum. It then makes the output layout visible and calls Double.parseDouble on widthText, lengthText and qtyText. A malformed value makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity crashes, and the output area has already been made visible before the parse fails. I plan to wrap the three parses in a try/catch for NumberFormatException. On failure I show "Please enter valid numeric values" through Utils.showMsg and return early. The setVisibility call moves below the try block so the output only appears once all three values have parsed. I also widen the method's comment to say that number format is now validated too.

I am not tightening the input type or adding a separate validator, because a local catch is the smallest fix and matches the existing Utils.showMsg feedback style. Zero and negative sizes still go through, as the comment says. A test should enter a malformed width and check that there is no crash, the message appears, and the output stays hidden. Valid input like 1500 × 3000 with quantity 1 should still show the results.